The voice notepad list screen's field and adapter method names are ambiguous. "notes" and the adapter's "set"/"add" methods don't make it clear which list is meant, or whether a load replaces the displayed items or extends them. The names should state that plainly, with loading behaviour unchanged.

Today the callback parses the voice notepad list from the response and branches on loadMode. In mode 0, a fresh load, it clears activity.notes when that field is non-null, adds the parsed notes, and calls adapter.setNotes. In mode 1, the next page, it adds to activity.notes and calls adapter.addNotes. The local variable is also called notes, so "notes" means both the parsed batch and the activity's backing list. "set" versus "add" also doesn't say clearly enough that one call discards the shown items and the other extends them. I'm renaming the activity field to notepads and the adapter methods to replaceNotes and appendNotes. This is a naming change only, so the control flow stays the same.

The activity's field declaration and every place that uses it, plus the adapter's method definitions and any other callers, have to be renamed together, or the build breaks. One thing still needs a look: the null guard in mode 0 protects only clear(), and addAll runs on the field regardless. A test should confirm that mode 0 leaves exactly the parsed batch in both the list and the adapter, and that mode 1 adds to them.